The Koin factory definitions, NavigatorFactory among them, are typed against opaque types (l20.b_2, i20.a_2) and build their context through androidx.navigation.s_2.D. Nobody can easily tell what they depend on or keep them correct. They should be written against Koin's public Scope and DefinitionParameters API and take the Android context in the usual Koin way, with the same behaviour as today.

NavigatorFactory today is a Function2 over l20.b_2 and i20.a_2. It checks both arguments for null, ignores the parameters, and builds a Navigator from androidx.navigation.s_2.D(scope). Judging by the other definitions that already pass org.koin.android.ext.koin.ModuleExtKt.androidContext(scope) to context-taking constructors, D most likely just fetches the Android context. Its name and package hide that, as do the scope and parameter types, and it seems to sit outside Koin's own API. I'll type the lambda as Function2<org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, Navigator>, parameterise Lambda with Navigator, and call androidContext(scope) directly. I won't keep D as a bridge.

This is not a local edit. ContextDependencyFactory, QrCodeDefinition, ViewStateReducerFactory and RewardsPresenterProvider need the same type swap, and each scope.a lookup becomes scope.get. Parameter reads move to elementAt, including the Fragment read at index 0. A test should resolve Navigator from a Koin module started with an Android context and check that it gets that context. It should also check that a scope with no Android context still fails.